Two validators reject input they should accept. The email check turns down addresses whose domain has digits, hyphens or more than one dot-separated part, such as a subdomain. The Subisu amount check never accepts a plain amount from 600 to 30000. Both should accept well-formed input so users are not blocked.

The email check compiles "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" case-insensitively. The domain part allows only letters, then one or more dots, then letters. A domain label with a digit or hyphen never fits, and neither does a domain with several labels. The "\\.+" also lets repeated dots such as "a@b..com" through. I'll make the domain one or more groups of "[a-z0-9-]+" each followed by a single dot, then a final "[a-z]+" label. That accepts subdomains and numeric or hyphenated labels and drops the double-dot case. Whether the matcher is used with matches() or find() still needs a look, since that decides how strict the whole expression is.

In isSubisuValid the pattern ends in "\\$". That is a literal dollar sign, not an end anchor, so a normalized amount like "600" never matches. The alternation already covers 600–30000. Only the final anchor needs fixing. Tests should cover 599, 600, 30000, 30001, a subdomain email and a hyphenated domain.